On the student's "my micro lessons" list, pulling to refresh and then loading more can skip or repeat pages, because the page counter is left where it was. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more still moves the page forward. Lesson descriptions also never show in the list. Refresh and paging should behave predictably even when the network fails, and each lesson should carry its description.

Today `refreshMicroClasses` always asks for page 1 but leaves `pageNumber` alone. The field comment says only pull-to-refresh resets it. If anything else calls the public `refreshMicroClasses`, the next `loadMoreMicroClasses` goes on from a stale page. I'll reset `pageNumber` to 1 at the top of `refreshMicroClasses`, so every refresh starts paging over, and update the comment to say so. Resetting it inside the refresh method is better than relying on each caller, because the method already hardcodes page 1.

Both `onFailure` callbacks leave `refreshLayout` waiting. The refresh one only shows `emptyView`, and the load-more one is empty, so the spinner never stops. I'll call `refreshLayout.refreshFinished(PullToRefreshLayout.RESULT_SUCCEED)` in both, matching what the success path probably does. In load-more's failure I'll also decrement `pageNumber`. That assumes load-more increments it before sending, which I still need to confirm. If it increments only on success, the decrement would be wrong.

While parsing each `SmallClass`, I'll add `setDescription(jsonObject1.getString("description"))`. Plain `getString` throws if the key is missing, like the other fields already do. So I should check that the endpoint always returns "description", or a single item without it will break parsing.

Tests should cover three things. After a refresh, load-more asks for page 2. A failed load-more retries the same page. Both failure paths stop the spinner.